Every place that reads a state model from a change set or state handler has to cast the result by hand, for example casting to UiStateMenu after asking for UiStateMenu.class. That is noisy, and a wrong cast only fails when the code runs. I want getStateModel to return the requested type directly, so callers in the text panel binding and the other panel bindings read the model with no casts, and mismatches show up when the code compiles.

Today each callback in TextPanelBinding, such as onMenuInit, onMenuChanged, onHistoryCreated, onRedo and onUndo, calls changes.getStateModel(SomeClass.class). It then casts the result to UiStateMenu or HistoryState before handing it to the TextOptionToolPanel method. The class argument already names the type, so the cast only repeats it. The cause is probably that getStateModel returns a general type and not one tied to its Class argument.

My plan is to make getStateModel generic on the class it takes, returning T for a Class<T>. Then the casts here can go. The other option, a typed helper per model such as a getMenuState() method, would mean a new method for every model type and would not serve LayerListSettings and the rest. The generic signature covers every caller at once. The casts on the target object, like (TextOptionToolPanel) target, stay, because target is still an Object.

The signature change needs a look wherever getStateModel is declared. That is probably on StateChanges and on the state handler that BrushToolPanel uses. The same cast removal applies across the other callers: BrushToolPanelCalls, BrushToolPanel, LegacyTextDesignPanelBinding, StickerOptionCalls, the history runnables, ToolStackDispatcher, ToolStackChangedTask and EditorActivityCalls. Casts left behind would still compile but would be redundant. This is a compile-time change only, so behaviour should not move. A test should check that getStateModel(HistoryState.class) returns the same instance the cast version did, and that the history and menu callbacks still update their panels.